The comment data-source and repository methods have names that don't match what they do. deleteComment actually sends a comment, reportComment sends a reply, and postComment/submitComment toggle a like. Parameter names are just as misleading. This causes wrong calls and confusing presenter code. The names should say what each call does.

In CommentRemoteDataSource, deleteComment forwards to commentService.sendComment, reportComment forwards to sendCommentReply, and postComment forwards to toggleCommentLike. The parameter names (type, id, content) don't fit what the service gets: username, novelId, message and imageList for a comment, username, commentId, replyId and message for a reply, and username plus commentId for a like. CommentRepository carries the same wrong names up as submitComment, reportComment and deleteComment. Presenters then call submitComment where they mean a like. BookDetailPresenter even calls that as checkSubscribed and shows a buy status. I'll rename these methods and parameters to match the service calls they wrap. Behaviour stays the same, so this is a rename, not a rewrite. Adding aliases would keep the wrong names alive.

Every caller has to follow. That includes CommentRepository, CommentListPresenter, CommentPresenter and ReplyPresenterImpl with ReplyContract. It also includes BookDetailPresenter, whose view probably needs an onCommentLiked hook, and CommentContract. UserAccountRepositoryTest must use the new repository names. It should still prove that a reply by another user reaches the comment author's remind list, which checks that the send-comment and send-reply wiring didn't swap arguments.